When the scan plugin's guard condition fails before launching the scan activity, the JavaScript caller never hears back, because no success or error callback fires. Callers should get an error in that case so they can stop waiting and react.

In ScanPlugin, two branches build an Intent, put extras such as "ecuType" (from args2 index 11 in one and args3 index 7 in the other), and call cordova.startActivityForResult only when an if condition holds. When that condition is false, nothing happens: no activity starts, so the result path that probably answers mCallBackConetext never runs. The catch block only prints the stack trace, so nothing reaches JS that way either. The Cordova callback stays pending forever.

The simplest fix is an else branch in each spot that calls mCallBackConetext.error("error"). I keep the message generic to match the existing callback style. The exception path still only prints the stack trace and probably deserves the same treatment, but that is separate. Whether JS callers handle the error callback properly still needs a look. A test should take each action with the condition false and check that the error callback fires exactly once and no activity launches.